The flag passed when a dungeon run ends has two contradictory meanings. The dungeon screen's comment and names call it a quit (-2), while the host activity receives it as `won` and hands it to the summary screen as a victory. Readers cannot tell which is right. I want one meaning, win, used the same way from the dungeon screen through the callback to the summary. The host activity should also be tidied so that it no longer casts the game-data singleton or the barrack factory argument.

When a negative tile comes back, `DungeonFragment` calls `leaveDungeon(-2 == tile)`. Its comment says -2 means a quit, and the parameter and the `DungeonCallback` method both name the flag `isQuit`. `Main` implements that callback as `onDungeonResult(boolean won, ...)` and passes the value straight into `SummaryFragment.newInstance(won, ...)`, so the summary already treats it as a win. The code agrees with `Main`. Only the fragment's wording is wrong, so I am correcting the comment and renaming the flag to `won` in `leaveDungeon` and in the interface. I am not inverting the value, because that would change behaviour in the summary. While I'm in `Main`, I'm also renaming its list parameter from `leaderboardList` to `bossKills` to match the callback and `heroModel.bossKills`.

`Main.onResume` currently casts `GameData.getInstance()` to `RegistryImpl` so that it can call `load(this, "d18")`. `DungeonFragment` already calls `clearSave` on the instance without a cast. If the type returned by `getInstance()` offers `load` as well, probably through a change elsewhere, the cast and the `RegistryImpl` import can go. I still need to check that `load` is reachable through that type. `BarrackFragment.newInstance((Veteran) null)` carries a cast that only matters if there is more than one one-argument overload. I am dropping it on the assumption that the factory no longer has that ambiguity, and I need to confirm that it compiles. `Veteran` stays imported, since other code in `Main` may still use it.

A test should pin down that a -2 tile produces `onDungeonResult(true, ...)`, that any other negative tile produces `false`, and that the "d18" save is cleared in both cases.